Several test helper classes and tests each keep their own copy of the same view-walking code. One finds a shown view by its text, one taps it and idles the main looper, and one collects the shown texts under a root. The copies have already drifted apart, for example in whether hidden or blank text views count. The shared test runner should offer these for any root view, such as a sheet, dialog or list row. Each suite should then use that single version, so tests behave the same everywhere.

In CatalogApp, tapIn calls a private find, which walks visible views for a TextView whose trimmed text matches. It then calls performClick on that exact view and idles the main looper. tapRow uses the same find and climbs to the row under the AdapterView. AppRunner already has a find and a click, but click only takes an Activity and find is private. I will make AppRunner.find public and add click(View root, String) and texts(View root) overloads. The Activity versions will delegate to them, and I will add a viewOf type lookup for the RecentlyViewed test. Then CatalogApp.tapIn checks the boolean from AppRunner.click, keeps its AssertionError, and drops its own find and the TextView import.

One behavioural shift is worth a check. AppRunner.click climbs to the nearest clickable parent before clicking, where tapIn clicked the text view itself. For a plain label inside a clickable container, the tap now reaches the container, which is closer to what a person does. Any test that relied on clicking a non-clickable label should still be checked. tapRow keeps its own climb to the AdapterView and only swaps in the shared find. The WishlistApp and StoriesTest collectors also go. Note that StoriesTest's old collector kept hidden and empty texts, which the shared one probably skips. Its containsAll assertion should still hold, and the existing catalog, wishlist and stories tests should pass unchanged.